When asking a question about a product on the question input screen, several things should hold. A question closed without sending should be kept as a draft. Typed text should survive the app briefly going to the background. Two fast taps on submit should post the question only once. Once a question has been asked, its draft should be cleared so it does not come back the next time the screen opens.

The question input screen, QAInputAct, is opened with a projectId. Its text box is feedback_content_edt, the back button is ifv_left and the submit button is head_over_btn. Submitting leads on to QuestionAnswerAct. From these requirements, the screen probably fails to handle the whole draft lifecycle together. The draft may not be saved on back, or pause and resume may overwrite the typed text with an older stored draft. A double tap may fire two requests, and a successful ask may leave the stale draft behind. I still need to look at where the draft is read, presumably in onCreate or onResume. Restoring it in onResume would wipe newer typing, so it should only be restored when the screen is created. Submit needs a guard that stays set while the request is in flight, not just a disabled view. The draft should be dropped only after the server accepts the question.

The test should cover one realistic flow rather than pieces. First, type a question and tap back. Then open a fresh screen and type a different question. Pause and resume, and assert the newer text is still there, not the old draft. Tap submit twice, follow to QuestionAnswerAct and pump. Check StubServer's life.questions holds "1:这个大米产自哪里" exactly once, keyed by the project id. Finally, reopen the screen and assert the box is empty.